In the channel playlist screen, the naming in the click-handling code is misleading. The field that holds the pushed details fragment is called `selectedPlaylist`, even though it holds a fragment and not a playlist. The local variables that hold a playlist entity are called `video`. This makes the code hard to read and easy to misuse. The names should say what they hold, in line with the sibling playlists fragment. Behaviour must not change.

ChannelPlaylistFragment handles a click in two places. One is the adapter-backed click path, which is guarded by `clickLocked`. The other is the path that reads from `channelPlaylists` after a bounds check on `position`. Each path fetches a ChannelEntity and wraps it in a VideoDetailsFragment. It then pushes that fragment through `fragmentSwitcher.addFragment(..., true)`. The problem is the naming. The field that keeps the fragment is `selectedPlaylist`, which suggests it holds the playlist itself. The entity is stored in a local named `video`, but it comes from `getPlaylist` or from the playlist list. A reader could easily mistake one for the other.

I'll rename the field to `detailFragment` and both locals to `playlist`. The sibling ChannelPlaylistsFragment gets the same treatment, using `detailFragment` and `playlist`, so the two screens read alike. This is purely a rename. The click lock, the bounds check and the `true` argument to `addFragment` all stay as they are. Before finishing, I still need to check for any other reference to `selectedPlaylist` in this class, for example in lifecycle or back handling, because every such reference must move to the new name. A compile plus a quick manual tap on a playlist in each click path should confirm that the details screen still opens.